The deal mapper that turns LBN deal records into blotter deals does not compile, and so the mapper, the allocation cache, the connection and Deal cannot be built or tested together. Several checks read the instrument and allocation type through calls that name a package rather than the record being inspected. Instrument lookups and record copies use helper names that the current classes do not seem to offer. I want the mapper to compile again, read every value from the correct record, and keep its current validation, error messages and allocation behaviour exactly as they are.

Today the mapper's entry point rejects a missing gtmsId, then tries to reject a null instrument and dispatches on the instrument type. Several places are written as package-qualified calls with no receiver, such as com.elrinor.lbnblotter.models.Instrument() and com.ixdefen.lbn.spi.record.AllocationType(). Those are not valid method calls, so the file cannot compile. Even setting that aside, they never name the record whose field matters. The same pattern appears in the allocation cache, the connection's cancellation handling and Deal's validation, so I am fixing it across all of them together rather than in this class alone.

The intended receiver is clear from each surrounding method. In the entry point and in the unsupported-instrument fallback, it is lbnDeal.Instrument(). In resolveAllocationType and the money-market and multi-leg builders, it is lbnDeal.AllocationType(). In the fx cross leg method, the allocation data is passed around as itemRecord, and addFxCrossAllocations is already handed itemRecord, so the SPLIT and TO_FOLLOW checks should read itemRecord.AllocationType(). Choosing lbnDeal there instead would quietly test the wrong record.

Instrument resolution calls Instrument.fromName and Instrument.nameOf. The Instrument type, as far as I can tell, exposes forName and getInstrumentName instead, so I call those. Both the lookup and the "not supported" message then use the same name source. The null check on the result stays in place, because an unknown name still yields null and has to be rejected before dispatch. The comment above it still says fromName, so it needs a look.

Every builder constructs Deal from DealTableUtils.toMutable(lbnDeal.getMutableCopy()). Passing a mutable copy to something called toMutable is muddled, and DealTableUtils probably has no such helper; the cache also drops its toImmutable use in favour of getImmutableInstance, and sorts with sortByGidId. The record API already offers getImmutableInstance on the mutable copy, so I construct each Deal from lbnDeal.getMutableCopy().getImmutableInstance(). The Deal then holds a detached immutable snapshot, not the live record. Once no call in the mapper uses DealTableUtils, its import goes. I considered keeping a small local helper in the mapper, but the record's own method is shorter and matches what the cache now does.

The edge cases stay as they are. resolveAllocationType still returns UNALLOCATED when the allocation type is null. It returns the per-leg override when the record implements AllocationOverrides and gives a non-null answer, falls back to TO_FOLLOW otherwise, and returns any other type unchanged. The try/catch around Deal construction still rewraps failures as DealConsumptionException with the same message. In the multi-leg path, allocations are still added leg by leg, so a failure on a later leg leaves earlier legs' allocations in place.

Tests should first confirm the module compiles. They should check that a record with a null instrument is rejected with the "Instrument() is null" message, and that an unknown instrument name is rejected with that name in the message. They should check that SPLIT and TO_FOLLOW records get allocations added while other types do not, and that the fx cross leg path reads the item record's type. The override order in resolveAllocationType needs a test of its own. One more test should show that changing the source record after mapping does not affect the built Deal.